In the add-medicine screen, the handler for the picture selector's result checks for a bare 188 request code. That magic number is hard to read. If the selector library's request code ever differs or changes, picked images stop being handled. The handler should match the library's own request code.

Right now onActivityResult in AddMedicineActivity, when resultCode is RESULT_OK, switches on requestCode and treats the literal 188 as the picture selector result. It then reads the picked items with PictureSelector.obtainMultipleResult(data) and uploads only the compressed ones. The 188 is presumably meant to mirror the request code the picture library uses when it launches its chooser, but nothing in the code ties the two together. A reader can't tell where the number comes from, and a mismatch would silently drop the result.

I'll reference the library's PictureConfig.CHOOSE_REQUEST constant and import PictureConfig. I'd rather do that than keep 188 or define a local constant, because a local copy could still drift from the library. The behaviour inside the case stays the same, including skipping items that lack a compressed path. The call site that launches the selector should probably be checked to confirm it uses the same request code. A quick test should confirm that picking an image still updates the medicine image.